The radio service starts its foreground placeholder notification with a hard-coded 199. It relies on that number happening to equal RADIO_NOTIFICATION_ID, so later notify calls replace the placeholder. If either value changes alone, a stray empty notification appears. The service should tie the two together explicitly.

In onCreate, on API 26 and above, RadioService creates its notification channel and calls startForeground with a bare 199 and an empty notification. The comment explains why 199: it matches RADIO_NOTIFICATION_ID, so the real radio notification posted later replaces this placeholder. That link lives only in a comment. Anyone who renumbers RADIO_NOTIFICATION_ID would probably leave the service with an orphaned blank notification, or a foreground notification that never updates.

The fix is to pass RADIO_NOTIFICATION_ID itself to startForeground and shorten the comment so it stops restating the number. Runtime behaviour is unchanged as long as the constant is still 199. The same cleanup of magic numbers is being done for the video playback service's foreground id and for the full-screen request and result codes. A test would check that the foreground id equals the id used for later radio notifications, so one replaces the other.